AppStorage, the small wrapper around the "app" MMKV store, is hard to read and use. Its nullability markers and its null check rely on short helper names (jw0, ix0, bb0) whose meaning is unclear. Every flag, token or phone lookup also has to go through the singleton instance. I want AppStorage to use standard, recognisable nullability annotations and a plain null check, and I want its accessors callable directly on the class. Stored keys and defaults must not change.

Today AppStorage has a singleton INSTANCE and instance-level final methods. getStorage() opens MMKV.mmkvWithID("app") on every call. The flag getters read "first" (default true) and "login" (default false). getToken() decodes "token" with a default of "" and passes the result through bb0.m. getPhone() returns the possibly-null "Phone" value. The methods touch no instance state, so static fits them better. I am also removing the unclear annotation and helper names in favour of androidx NonNull/Nullable and Objects.requireNonNull. The same replacement is happening in neighbouring classes, where Intrinsics and Unit take the place of similar short names, so this file should match. I keep INSTANCE and annotate it NonNull. Callers that still write AppStorage.INSTANCE.getToken() should still compile, because Java resolves static calls through an instance, though with a warning. Callers probably still need a look so they can move to class-level calls.

The keys "first", "login", "token" and "Phone" and their defaults stay exactly as they are. getToken should never hand back null. With "" as the default, requireNonNull should only fire if MMKV itself returns null. A test should pin down a few things on a fresh store: isFirstLaunch is true, isLoggedIn is false, getToken returns "", and getPhone returns null. It should also round-trip setToken, setPhone, setLoggedIn and setFirstLaunch, and check that setFirstLaunch reports the encode result.